The theme configurator records a look-and-feel name as current even when applying it throws. After a failed switch, later calls with that name are treated as "already current" and return false without retrying, and the return value says the switch worked. The recorded name should reflect only a look-and-feel that was really applied.

Right now applyLookAndFeel sets currentLookAndFeel to the requested name before the try block runs. Any exception from findLookAndFeel, from installing the look, or from saveDefaults is swallowed, and the method still returns true. So a failure leaves the state claiming success. Later, the early check against currentLookAndFeel short-circuits, and the real look-and-feel cannot be retried under that name until another name has been applied. I'll move the assignment to just after the try block and return false from the catch. The name is then only recorded after the try block finishes without throwing, and the javadoc needs to say that false can also mean "could not be applied".

I'm keeping the broad catch and the early equality check as they are. What a test should pin down: a name that fails to apply returns false and leaves the previous current name untouched, so a second call is attempted again. Callers that read the boolean probably need a look for whether they handle false correctly.

Separately, the dialog stops holding a UiThemeConfigurator instance. FileChooserListener now puts the chosen path into UIManager under pathKey directly. Its test checks that the path lands in UIManager and that button fonts stay unchanged.